The Robolectric UI tests, among them the certificate test, currently run without pinning which Application class Robolectric creates. They should run under the app's real application class, ProcallApp, so that app-wide setup happens as it does on a device and the tests exercise realistic behaviour.

CertificateTest runs with RobolectricTestRunner and has no configuration of its own. The Application Robolectric creates therefore depends on how it resolves the manifest. Sibling tests like PresenceTest, SettingsPagesTest and FeedbackAndNotificationsTest are set up the same way. These tests drive MainActivity through login, dialogs and Preferences, so they probably rely on whatever ProcallApp initialises. If another Application class gets created instead, that setup could be missing or could differ from a real run.

I'll annotate each test class with @Config(application = ProcallApp.class) and import it along with Config. I'm choosing a per-class annotation over a global robolectric.properties setting so each test states its dependency where a reader sees it. The other UI test classes get the same annotation for consistency. The tests' bodies stay as they are. The check is that each class still passes when started directly, so nothing depends on run order.